The rendering and input code compares several game objects against bare numbers: the breath point's direction against 2, the thought state against 1, and the state of the celebrity, master and butterfly apparitions against 0. Nobody reading these checks can tell what 2 or 1 or 0 means without digging into the classes behind them. The wanted outcome is that these checks read by meaning, such as "the breath point rests" or "the apparition is off", while every drawing and scoring decision stays exactly as it is now.

Right now GameScreen sets world.pointbreath.resetCount on a touch release with event.x strictly between 100 and 380, but only when world.pointbreath.direction equals 2. It draws the thought bubble only when world.thoughts.thought equals 1, and it draws a celeb, master or butterfly only when its state is not 0. World does the same kind of thing. It scores against celebs and master when their state equals 1, and it counts down butterfly.wait when the butterfly's state equals 0. The behaviour is fine. The trouble is that the numbers carry meaning only in the author's head. The comment about direction 2 had to explain a number instead of a condition.

I'll put named constants on the classes that own the values. PointBreath gets STOP for the resting direction and Thoughts gets START for the active thought. The shared apparition type Halu gets OFF and ON. celebs, master and butterfly are probably all instances of it, which I still need to confirm. An enum would be tidier, but it would force changes to every place that assigns or does arithmetic on these int fields. Static int constants keep the field types and every assignment site as they are. The one hard requirement is that the values match what the code uses today: STOP is 2, START is 1, OFF is 0 and ON is 1. Otherwise drawing and scoring quietly change. The assignment sites inside those classes should use the same names too, so they don't drift later.

I'm leaving butterfly.art and the thought quality values as plain numbers for now. They index asset choices rather than states. A test should check that a release inside the strip still sets resetCount only while the breath point rests. It should also check that apparitions still draw only when their state is non-zero and that World's score2 updates come out the same.